The constraint lambdas in the Compose UI package, such as LogoConstraints, call single-letter accessors like g(), b(), f() and e() and go through HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. That makes it impossible to tell which edge is linked to which. These classes should use the readable ConstrainScope API (top, bottom, start, end, parent) with identical layout behaviour, so the constraints can be reviewed and maintained.

Right now constrainLogo links three anchors through the DefaultImpls.a helpers, with zero margins and a 6 mask marking both margin arguments as defaulted. Judging from how the same slots line up in the sibling classes, g() is probably top, b() bottom and f() start, and e() is probably the parent, with a() as its bottom and d() as its start. So the logo sits below titleRef.getBottom(), its bottom is pinned to the parent's bottom, and its start to the parent's start. I want those exact links expressed through getTop(), getBottom(), getStart() and getParent(). I'm routing the calls through HorizontalAnchorableBridge.linkTo$default and VerticalAnchorableBridge.linkTo$default, which take the same argument shape, so the margins and mask don't change. That beats patching each DefaultImpls call on its own.

The mapping has to be identical in every constraint file, or some element silently gets a different edge. So TitleConstraints, PriceConstraints, the header classes and CenterConstraints all move to the same bridge calls. Where they set a dimension, i() and h() become setWidth and setHeight. The old HorizontalAnchorable and VerticalAnchorable imports may now be unused and still need a look. A layout test should confirm that the logo's top meets the title's bottom and that its bottom and start edges meet the parent's, just as they did before.